Java code cannot call the cart and wishlist store the way it is written. Screens and callbacks such as the add-to-cart callback and the cart-session delete handler want to write CartStore.addToCart(...), CartStore.removeCartSession(...) and CartStore.moveCartItemToWishlist(...) as plain static calls. Today those members exist only on the Kotlin singleton instance, so these calls do not compile. Every public operation of the store should be callable statically from Java. Kotlin callers and the store's behaviour must stay exactly as they are.

CartStore is a Kotlin object that holds a nested map for the cart and one for the wishlist, keyed by master ("design_master", "inventory_master") and then by session id. Its public functions cover adding, removing, the four move operations, the session clears, the two JSON loaders, the product lookups, the wishlist check and a println dump. Because it is an object, Kotlin reaches these members through the singleton. From Java, though, the same members compile to instance methods on CartStore.INSTANCE. A Java call written as CartStore.removeCartSession(id) therefore finds no static method.

The Java callers are being moved to the store's current names: moveCartItemToWishlist, moveWishlistItemToCart, removeCartSession and removeWishlistSession. They call these directly on the class, so the store has to expose static entry points. The lightest fix is to mark each public function of the object @JvmStatic. The compiler then emits a static method on CartStore in place of the instance one. Kotlin call sites are unaffected, and any Java code still going through INSTANCE keeps working. I will annotate every public function, not only the ones the current callers need, so the next Java caller does not hit the same wall.

The code suggests two other routes, and I am rejecting both. One is to change the Java side to CartStore.INSTANCE.xxx(...). That spreads an awkward idiom through every Java file and still leaves the class unfriendly. The other is to move the functions out to top-level functions under a @file:JvmName, as the new temp-cart helper file does. That would change how Kotlin code refers to them and break the `CartStore.` qualifier everywhere. The extension functions in that helper file are declared on CartStore and rely on the object staying as it is, so keeping the object and adding the annotation is the least disruptive choice.

A few details need care. loadWishlistFromJson carries @Throws(JSONException::class), and that should stay next to @JvmStatic so the static method also declares the exception and Java callers must handle it. loadCartFromJson has no such declaration. restore is an expression-bodied function and takes the annotation the same way. The wishlist-key helper and the `lines` property are not part of this pass. The named-wishlist setting check near the move functions is also outside this pass, so Java still cannot reach these statically. The helper file declares an extension removeFromCart on CartStore. The member function of the same name takes precedence in Kotlin, so the static member is what Java sees. I still need to confirm which one the Kotlin callers intend. I also need to look at the argument order at the Java call sites: the move functions take whichMaster first and productId second.

No semantics change. Duplicates are still appended by addToCart and by the moves. removeFromCart still drops only the first occurrence for the selected id. getCartProducts still returns the live stored list or an empty one. isInWishlist still keys on the wishlist key rather than the selected id. The static methods keep the same bodies, so there is one source of truth.

A test should pin down the Java-facing contract. A small Java test should call CartStore.addToCart, CartStore.getCartProducts, CartStore.removeFromCart and CartStore.removeCartSession statically and compile. It should confirm that the static and INSTANCE paths see the same state. After adding a product for the selected session, getCartProducts should contain it, and it should be gone after removeCartSession. A loadWishlistFromJson call from Java should require handling JSONException.